The composable lambda classes check their non-null scope receivers through an unclear helper, E4.k_2.e, which takes the message before the value. That is hard to read and does not match the standard Kotlin null checks the rest of the code expects. The scope parameters in LabelContent's button and column bodies should use the standard parameter check, with the same `$this$…` names as today.

Today LabelContent's invoke casts the first argument to a RowScope in variant 0 and to t.v_2 in every other variant. It then calls E4.k_2.e with the label first ("$this$Button" or "$this$PageColumn") and the scope second. This probably does a null check, but the name hides that, and the reversed argument order makes it easy to mix up. The same pattern appears across several sibling lambda classes: ThemeListContent, ThemeListContent2, AboutScreen and DrawCardContent. So I want one consistent replacement, Intrinsics.checkNotNullParameter(value, name), with the value first and the label string left exactly as it is. That means adding the kotlin.jvm.internal.Intrinsics import here. The sibling classes need the same edit, and their E4.k_2.d calls on getString results become checkNotNullExpressionValue.

I am not touching the skip logic, the v2_2.b text calls or the variant dispatch, because only the check call changes. One thing still needs a look: whether anything else uses E4.k_2.e and .d, and whether the helper can be removed afterwards. A test should invoke each variant with a null scope and expect a NullPointerException naming the `$this$` parameter. It should also check that a non-null scope still renders the text unchanged.